The search results screen in SeekresultActivity shows no products. The product query returns, and the "load more" flag is toggled according to whether the page had items, but nothing ever shows up in the list. When a user searches, the matching goods should appear, and each further page should add its items to the list. The rows should look like the goods rows elsewhere in the app, so search is usable again.

Right now the activity keeps a `List<QueryproductinfoModel> models`, but the RecyclerView never gets an adapter. In the query callback, a non-empty `getItems().getBaen().getModels()` only turns on `setLoadingMoreEnabled(true)`, and an empty one turns it off. The returned items are never kept, and no view is ever told about them, so the screen stays blank. I want to reuse the existing `Viewpage2Adapter` rather than write a new search adapter. It renders `QuerycatBaen.DataBean.ClassDataBean` rows, the same goods type the home pages use, so I'm switching `models` to that element type. This assumes the response's model list now holds that bean, which I still need to check in `QueryproductinfoResPonse` and its nested classes. I build the adapter once in init, over the shared `models` list, and attach it to `recyclerView` there.

In the callback I append each non-empty page to `models` and then call `notifyDataSetChanged()` whether or not the page was empty. With `addAll`, load-more pages accumulate. I should check whether a fresh search (from `btseek` or a changed sort in `sales`) clears `models` before page one, or old results will stay on screen. A test should run a search and assert the adapter's item count matches the returned goods. It should then load a second page and see the count grow, and confirm that an empty page disables loading more without wiping what is already shown.